The 360° exterior hotspot view misbehaves in several edge cases. Reloading the vehicle images can crash when the frame on screen gets recycled. A partial image load leaves the view with fewer than the full 36 frames and no fresh frame shown. A decode failure of one image can throw instead of being skipped. Rotating the device mid-intro can leave the view stuck as if still animating. Releasing a finger after the press was cancelled still triggers a hotspot click. The view should survive all of these and respond only to real taps.

In `loadVehicleImages` every bitmap in `bitmapArray` is recycled before new ones are loaded, but the ImageView may still be drawing one of them. The next draw would then hit a recycled bitmap. I check whether the current drawable, taken as a `BitmapDrawable`, holds a bitmap in `bitmapArray`, and if so I clear the image before recycling. I prefer this to clearing the image on every reload, because a bitmap set from elsewhere would be wiped for no reason.

When loading finishes, the code adds whatever came back to `bitmapArray`, even if some frames failed. The intro animation is already gated on the array holding `THIRTY_SIX.degrees` entries, so a short set only leaves the view with gaps and stale content. I keep the loaded bitmaps only when the count matches that full size, and I recycle them otherwise so they do not leak. After a full load I call `updateImage(position % 35)` so the view shows a frame from the new set instead of the blank I may have set. The per-image loader already turns one kind of decode exception into null. A `NullPointerException` along that path can still escape, so I add a catch at the outer level that logs the index and returns null, in the same way.

In the orientation check, when `displaysInLandscape != isLandscape` I already dispose the subscriptions, mark the intro as shown, call `onEnd` and reveal the hotspots. `mAnimating` stays true, though. Because the animation that would reset it has just been disposed, I clear it there too. Whatever reads that flag, probably touch handling, still needs a look to confirm nothing else expects it.

On `ACTION_UP` the tap check looks only at `mMoveCount < 10`. So a press that was cancelled or moved off a hotspot still counts as a click. I want to require that `pressed` is still set, but `clearSelection` probably resets it. I read it into a local before that call. Tests should cover these cases: a reload while a frame is shown does not crash; a short load leaves `bitmapArray` empty and does not start the intro; a full load updates the image; a decode that throws the null-pointer exception yields null for that index; rotating mid-intro clears `mAnimating`; and a release after the press was cleared does not click.